The combo product confirmation row gives callers no uniform way to reach its quantity stepper badge, and no way to read back the product it is bound to. Other cart and confirm row bindings need the same access. The goal is that shared cart code can adjust quantities and read the current product across all these row types.

ConfirmProductComboBinding keeps its included badge as priceHandler and registers it with setContainedBinding, so the badge refreshes along with the row. The bound CartProduct sits only in the public mProduct field, and setProduct is the only accessor. Code that wants to wire the add and reduce icons has to know each row's own field name for the badge, and those names differ: priceHandler here, productBadge or summaryBinding in the other bindings.

I'll expose the same badge under a common name, stepper, by assigning priceHandler to it right after it is registered. That avoids renaming priceHandler, which existing callers probably still use. I'll also add a nullable getProduct that returns mProduct, because nothing may have called setProduct yet. The sibling bindings get the same stepper field, and all but InexpensiveProductGroupBinding also get getProduct. ProductBadgeBinding gets named add and reduce icons. A test should check that stepper is the very same instance as priceHandler, and that getProduct returns null before binding and returns the product once it is set.